The link context menu in WebViewTab uses click listener classes called OpenInNewWindowClickListener2 and ShareLinkClickListener2. The "2" suffix tells a reader nothing about what each one does. They should carry names that say which menu action they perform, so the context-menu code is easier to read and maintain. Menu behaviour must not change.

When the hit test finds an anchor, the context-menu branch in WebViewTab adds an "open in new window" item, but only if TabControl.getInstance().canAddTab() allows it. It also adds a bookmark item. It adds a share item only when the package manager resolves an activity for the plain-text share intent. The new-window and share items are wired to OpenInNewWindowClickListener2 and ShareLinkClickListener2. I'm renaming these two classes to OpenLinkInNewWindowClickListener and SharePageLinkClickListener, which say what they do. I'm keeping the classes as separate files rather than folding them into anonymous listeners inside WebViewTab, because that method is already long.

This is a pure rename. The fields (tab, extras, webView) and the constructor signatures stay as they are, so the call sites here only need the new type names. The classes are package-private, so any other references should be in the same package. Other files also change, and a project-wide search for the old names is still needed. There is no behaviour to test. A build plus a quick check that both menu items still appear under the same conditions is enough.